The inner listener and transfer-handler classes in LayerListPanel each keep a private field that just holds a reference to the enclosing panel, and call through it to fire structure-change events. This is redundant clutter. They should call the panel's method directly, with no change in behaviour.

LayerListListener and LayerTransferHandler are non-static inner classes of LayerListPanel. Each declares a private field named panel, initialised to LayerListPanel.this, and uses it only to call panel.fireLayerStructureChanged(). The listener does this in intervalAdded, intervalRemoved and contentsChanged, and the transfer handler does it at the end of its export-done path. Because an inner class can already reach the enclosing instance's methods, the field duplicates the implicit outer reference and adds nothing. I will drop both fields and call fireLayerStructureChanged() unqualified.

I don't think anything else uses the field: it is private and only ever read for that one call, so removing it should be safe, though I'll confirm nothing else in the inner classes reads it. One thing to check is that neither inner class, and nothing they inherit from ListDataListener or TransferHandler, has its own method named fireLayerStructureChanged. If one did, the unqualified call would resolve to that method and not the outer one. The behaviour should stay identical. That includes the export-done comment about firing even for cancelled drags, and the existing tests should still pass.